The snapshot type that the purchase manager hands to the paywall is still called StoreSnapshot. The name no longer matches what it holds, which is the current purchase and entitlement state, and it is out of step with the neighbouring purchase types being renamed alongside it. Every paywall composable and helper that receives or reads the snapshot should use the new purchase-oriented name. Nothing visible to users should change: the paywall, plan list, purchase button, owned state, feedback and footer should look and behave exactly as before. The point is clearer, consistent naming across the purchase code.

Right now the paywall code is written against StoreSnapshot. PurchaseManager.snapshot() returns one, the two screen-level composables store it in a local and read fields like subscriptionId from it, and it is passed down into PurchaseButton, FooterActions, OwnedState, PurchaseFeedback, PlanList and PlanCard. hasProAccess also takes it as a parameter. The type is being renamed to PurchaseSnapshot, so every one of these signatures and locals has to follow or the file won't compile.

The reason is naming, not behaviour. The purchase code is being tidied up so that its types say what they hold: the snapshot is the purchase manager's view of purchase state, not some store-level object. In the same pass, BillingAvailability becomes Availability. PurchaseManager already compares effectiveState().availability against it in the restore path. Keeping the old names in one place while the rest moves would leave the code half-consistent and harder to search.

I could leave StoreSnapshot as a typealias, or as a thin subclass pointing at the new type, and not touch this file at all. I'd rather not. An alias hides the rename, keeps two names alive for one thing, and will probably never get cleaned up. A wrapper type would be worse. The composables call composer.i(snapshot) for change detection, so the object must stay the same instance PurchaseManager hands out. A straight rename of the type at every use site keeps one name, one object and the same recomposition behaviour.

Edge cases are mostly about not disturbing what's around the rename. Each composable's parameter order stays exactly as it is. That matters because the dirty-bit arithmetic depends on position: the snapshot slot is still checked with the 32/16 bits, and masks like 0x13 against 18 in OwnedState assume the same layout. I'll change only the declared type, not the argument order or any of the e0 group keys. Field names read from the snapshot, such as subscriptionId and the flags hasProAccess uses, are presumably unchanged on the renamed type, but I still need to check that against its declaration. I'm also leaving the body of hasProAccess alone; only its parameter type changes.

Beyond this file, every other reference needs the same treatment. That covers PurchaseManager's own snapshot() return type, the entitlement manager that builds the snapshot, and any other screen or view model that reads it. Availability needs the same sweep wherever BillingAvailability appeared; PurchaseManager's restore path is one such place. A project-wide search for both old names should come back empty afterwards, including in comments and KDoc that mention the type.

For testing, the main check is that everything compiles and that no references to the old names remain. Beyond that, existing paywall tests or previews should render the same states as before: no purchase, subscription owned, lifetime owned, and the feedback states. That shows the values flow through unchanged. A test around the restore action should confirm it still takes the same branch when availability is AVAILABLE and when it isn't, so the enum rename hasn't changed which path runs.